The login screen and the login and token observers signal the auth result through an app-local event. That event should be replaced by the shared login event type in the common tos event package. Components outside the app module can then post and observe the same login outcome, and everyone agrees on one event shape.

Today `AuthLoginActivity` subscribes on the main thread to `AuthResultEvent`. It calls `resetLoading()` and then branches on `event.success`. When the result is successful and `appId` is non-empty, it builds a result intent. `LoginObserver.onError` posts a false result through `EventBus.getDefault()`. `TokenObserver` posts a true result through `EventHub` only after a successful token exchange. I am moving all three to `com.evledex.tos.events.AuthLoginEvent`, whose flag is `loginSuccess`. Because EventBus dispatches by parameter type, the subscriber's parameter type has to change along with every poster. A mismatch would compile cleanly but leave the activity never receiving the result. I keep the handler's method name, since renaming it buys nothing.

The other affected files are the two observers. I still need to search for any remaining references to `AuthResultEvent` before deleting it. I also need to confirm that `EventHub` delivers to the same bus the activity registers on. A test should post the event with false and with true. It should check that loading is reset in both cases and that only the true case with an `appId` produces the result intent.